The test helpers for common user steps are copied across several test suites. Waiting for a particular screen to start, typing a code in place of the camera, and catching the toast an action leads to each exist in more than one place, and the copies have drifted: one copy of the scan step does not let the main looper settle afterwards. Every job test should share one version of each step, so suites behave alike and new tests need not copy them again.

JobTest, the shared base, only has awaitStarted(from), which waits for any next started activity. The steps built on top of it sit in subclasses and side helpers. WorkJobTest has awaitStarted(from, screen), which checks the class, and toastAfter. AccountJobTest has its own toastAfter, and its next() repeats the class check inline with assertEquals. ShipmentTest has started() and scan(). Screens has a second started() written another way, polling getNextStartedActivity inside waitFor. RedEnvelopeTaskTest inlines the scan step by hand. GiftJobsTest reaches into a Screen helper for rows and scan. ShipmentTest's scan calls receiveResult but does not idle the main looper, so whatever the result handler posts may not have run when the test carries on.

I'm moving all of these onto JobTest as protected static methods and deleting the copies. For started() I'm keeping ShipmentTest's loop over awaitStarted, which skips intents with no component or a different class, and dropping the Screens variant, so one meaning is left. scan() will idle the main looper after delivering the result. The intent's extra key stays "inPutStr" and the target stays ManualInPutActivity. AccountJobTest.next then shrinks to launch(screen, awaitStarted(from, screen)). It now fails with an AssertionError that names both classes, where before it went through assertEquals.

Callers need their imports cleaned up. RedEnvelopeTaskTest drops its static import of Screens.started and uses the inherited methods. GiftJobsTest switches from Screen.rows to listRows, which probably still needs a look to confirm it sits in JobTest. The existing shipment, red-envelope, gift and account tests should still pass. The shipment tests matter most, since they now idle after each scan.